The MapState message class does not compile cleanly against the protobuf-lite runtime, and it cannot really be used from outside. Its static parse helpers do not declare the checked parse exception that the runtime calls throw. Its nested-message merge code calls a builder method with an unclear name instead of the standard one. Its builder can only be created; it cannot set the map type, zoom, position or bounds. The class should compile. Malformed input should surface as the usual protobuf parse exception. Callers should be able to build a complete MapState through its builder, as with any other lite message.

Right now MapState has three merge helpers for its nested MapLatLng fields: mapPosition_, northEast_ and southWest_. Each one merges only when the existing value is non-null and not the default instance. In that case it creates a MapLatLng builder seeded with the current value, merges the incoming value into it, and finishes by calling builder.c(). What that method is meant to be is unclear. The standard GeneratedMessageLite.Builder API for this step is buildPartial(), and that is the call the merge needs. buildPartial() is the right choice over build() here. build() would add an initialization check that can throw. A merge of two already-valid messages should not fail that way, and buildPartial() is what generated merge code normally uses.

The twelve static parse helpers, parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream plus parseDelimitedFrom, all delegate to GeneratedMessageLite. Those runtime methods declare InvalidProtocolBufferException, which is checked. The wrappers do not declare it, so the class fails to compile. I could catch the exception and rethrow it unchecked, but callers then lose the normal protobuf contract and cannot tell malformed bytes apart from other failures. Declaring the exception keeps each wrapper a thin pass-through, so I add the fully qualified throws clause to every overload, with and without an ExtensionRegistryLite.

The other gap is MapStateBuilder. It only has a constructor that passes MapState.DEFAULT_INSTANCE to the superclass, so nobody can build a MapState with real data. I want setters for map type (int), zoom (float), position, south-west and north-east (each a MapLatLng). Each setter returns the builder so calls can be chained. Each calls copyOnWrite() before touching instance. That matters because a lite builder may share its instance with a message it has already returned. Mutating without copying first would silently change a message the caller already holds. The setters delegate to the message's own per-field mutators rather than writing the fields directly. I still need to confirm those mutators exist with these signatures, and whether they reject null as the standard pattern does. I also expose getSouthWest and getNorthEast on the builder, because callers probably need to read the current bounds while assembling a state. Those two reads go straight to instance and need no copy.

This is not limited to MapState. Role, MapSwitch and ApprovedAccount have the same unchecked parse wrappers and get the same throws clauses. Any caller that used these helpers without handling the exception will now fail to compile, so I need to check the call sites. Each one either catches InvalidProtocolBufferException or declares it. Other message classes may have the same unclear builder call or bare builders, and those still need a look.

For edge cases, the merge helpers keep their exact guard. If the existing nested field is null or the default instance, the incoming value simply replaces it and no builder is created. Only a real existing value goes through merge and buildPartial(). The builder setters add no checks of their own, so nothing about validation changes.

Tests should cover several things. Parsing a truncated or garbage byte array with MapState.parseFrom throws InvalidProtocolBufferException. A state built with all five setters survives a round trip through toByteArray() and parseFrom() with every field intact. Calling a setter on a builder after build() does not change the message already returned. Merging position or bounds into a state that already has values combines them instead of replacing them wholesale. Merging into an unset field just takes the new value.